The click listeners and dialogs call a null-check helper, `q_2.o` from `app.thread`. That name tells a reader nothing. These checks should call the standard Kotlin runtime null-check routines directly. Then the parameter checks are readable and consistent across the dialog and listener code.

In `DialogClickListener`, each `mode` branch casts `target` to either `PrivacyDialog` or `EmptyViewBinder.ViewHolder`. It then calls `q_2.o(x, "this$0")` before reading the callback or listener field. The helper's name says nothing about what it does. From the way it is used, it takes an object and a parameter name, which matches a not-null parameter check. Keeping an opaque wrapper just hides that. Calling `Intrinsics.checkNotNullParameter` directly says plainly what happens. I only swap the call and the import. The branch logic, the casts and the null-guards on `callback` and `emptyActionListener` stay as they are.

The same call site pattern shows up in `ReportDialog`, `ReasonClickListener`, `IntentNavigator` and the `ClickableSpan` overrides in `PrivacyDialog`, so all of these move together. Elsewhere the helper is also called as `q_2.n` on expression values such as the clicked view. Those calls map to `checkNotNullExpressionValue`, not to the parameter variant. A test should confirm that a null `target` still throws from the check with the same "this$0" name, and that a present dialog with no callback still closes without error.